The date-range touch listeners for the pending-approver attendance screen read the start and end date fields through an unclear helper in the Material datepicker package instead of reading the fields directly. They should read the visible EditText text themselves, so the code is readable and does not depend on that helper. This matches the other date-picker screens.

Right now, when the from-date or to-date field gets an ACTION_UP, the listener builds Attendance_V1PendingApprover.DatePickerFragment or DatePickerFragments. It passes the current field value, obtained through com.google.android.material.datepicker.m_2.n(...), plus the "fromDt"/"toDt" tag. The to-date branch already reads editTextStartDate.getText().toString() to compare against upperDateFormat, so the same field is read two different ways. The helper's name says nothing about what it does. It probably just returns the text as a string, since the same call sites elsewhere are being moved to getText().toString() at the same time. I'll replace both calls with editTextStartDate.getText().toString() and editTextEndDate.getText().toString().

Nothing else changes: the ACTION_UP check, the guard that shows the "Please select From Date to select To Date" toast, and returning false all stay as they are. Whether m_2.n trims or null-guards still needs a look before I assume the results are identical. After the sweep I'll also check whether anything still uses m_2. A test should confirm that each picker receives exactly the field's current text and that the toast still appears while the start field equals upperDateFormat.